The video list screen and its adapter carry leftover code. There are single-use temporaries that only feed the next line. There is a throwaway View that is built and then immediately replaced by the inflated layout. There are cursor reads whose results are never used. This clutter makes the code harder to read and costs some allocation in getView. The behaviour has to stay exactly the same: the same duration stored globally, and the same duration and size text in each row.

In the click handler, the duration text is copied into a local `s` and then assigned to `AppGlobals.videoDuration`. `getIntColumn` likewise stores the column index in `j` before calling `getInt`. In `getView`, a null `convertView` is first set to `new View(MainActivity.this.getBaseContext())` and then overwritten by `inflater.inflate(R.layout.video_image_view, null)`, so that first allocation does nothing. Further down, `cursor.getString(columnIndex)` runs for DURATION and its result is thrown away; the row text comes from `getColumnText` instead. For SIZE, the value is read into `sizeofvideo` and never used, because the size is parsed again with `Float.parseFloat(cursor.getString(columnIndex))`. I want to inline the temporaries and drop the dead allocation and dead reads.

I keep the `moveToPosition` calls, even though they look repetitive, because the later reads rely on the cursor position. The reads I remove only return values and have no effect the following code depends on. `getColumnIndexOrThrow` still runs inside `getIntColumn`, so a missing column still throws. The `Convert_Video` activity gets the same treatment in a related cleanup, where unused measurements and aliases go away. Nothing new needs to be tested. A check should confirm that tapping a row still sets `AppGlobals.videoDuration` to the shown text, and that rows still render the duration and the size in MB as before, both for a recycled `convertView` and for a freshly inflated one.